The red packet detail view does not build against the current divider library and list item interface. It calls the horizontal divider builder, and one layout manager method, by short names that are unclear (a_2, a_3, t, p, l, q, s, j2) and that these libraries no longer provide. Its detail item also implements the item type as a method where `ListItem` now expects a property. I want the view to compile against the real public APIs, with the same divider look, the same divider visibility rule and the same pull-to-load-at-top behaviour. Then it can be maintained and upgraded like the rest of the code.

Right now `RedPacketItemDetailView` builds its recipient list divider through a chain of calls whose names are unclear. It starts from `a_2.a_3(context)` and then calls `t`, `p`, `m`, `l`, `q` and finally `s()`. The scroll listener decides `atTop` by comparing `j2()` on the `LinearLayoutManager` to 0. `DetailItem` overrides `getItemType()` as a function. None of these match the public API of the flexible divider library or of RecyclerView. With `ListItem` now exposing `itemType` as a Kotlin property, probably changed in another file alongside this one, the override no longer fits either.

I want to map each call to the library's own vocabulary. The builder becomes `HorizontalDividerItemDecoration.Builder(context)`. The one-argument `t(px)` with the 10dp text-size dimension becomes `margin(px, px)`, which applies the same value to left and right. `p` becomes `sizeResId` and `l` becomes `colorResId`, both with the same dimen and color resources. The lambda passed to `q` goes to `visibilityProvider` unchanged: it still hides the divider at position 0 and at `adapter.items.size`. `s()` becomes `build()`. The bare `m()` call has no obvious counterpart, so I am dropping it. That needs a look to be sure it did not change the divider in a way I would lose. For the scroll check, `j2()` is read as `findFirstCompletelyVisibleItemPosition()`, so `atTop` means the first item is fully visible when the drag starts. That fits the intent of loading only when the list is truly at the top.

For `DetailItem` I rename the constructor parameter to `type`, because a private `val itemType` would clash with the overriding property. I then override `itemType` with a getter that returns it. The alternative is overriding it directly in the constructor as `override val itemType`. That also works, but an explicit getter keeps the private field separate and makes the override obvious.

Other `ListItem` implementations and callers of `getItemType()` across the project probably need the same treatment. The build will show where. A test should check that the divider is not drawn for position 0 or the last index equal to `items.size`, and that margins and size come from the listed resources. It should also check that loading is triggered only when a downward fling ends with the first item completely visible, and not when the list merely shows part of the first row.